On the live broadcast top layer, tapping the chat button opens the chat screen but then also pops up the camera dialog and the close-live dialog. Tapping the camera button also brings up the close dialog. Each button should do only its own action.

The click handler's switch has a case that posts a CodeBean(8192) event and starts MinChatActivity. It ends with a comment saying it falls through to the camera case, so execution goes on into R.id.uplive_camera. There, unless ClickUtil.isFastDoubleClick() returns early, a CameraDialog is built and shown. That case has its own fall-through comment too, so control then reaches R.id.uplive_close, which shows an UpliveCloseDialog whenever it is not a fast double click. The fall-through looks accidental, because none of these actions belong together.

The fix is to end both cases with a break, so chat only opens the chat and camera only shows the camera dialog. The early return inside the camera case hid part of the problem during rapid taps, which is probably why it went unnoticed. I still need to check the other cases in this switch for the same missing break. A test should click each button and check that only the matching activity or dialog appears.